The VAT register continuation code still uses Java-style getter and setter calls on the sales VAT register response and its data items. The response model now exposes plain properties, so this code needs to use them. That keeps it compiling, while each voucher's type name is still filled in from the locally stored voucher types.

Right now the code fetches the stored voucher types from the DAO and calls getNewSalesVatRegister. It then walks response.getDataColl(). For each item it reads getVoucherType() and finds the local entry whose id matches. It calls setVoucherTypeName with that entry's text, or an empty string when nothing matches, and adds the item to dataColl. The need is that GetNewSalesVatRegisterResponse and its DataColl are probably being turned into Kotlin classes with plain properties. If so, the explicit getter and setter calls no longer fit, and they should become property access on dataColl, voucherType and voucherTypeName.

I keep the behaviour exactly as it is. The find on id stays, the empty-string fallback for an unmatched type stays, and so does the exception path into the catch. A test should feed in a response that has one matching and one non-matching voucher type. It should check the name is filled in for the first and empty for the second. Other callers of these response accessors probably need the same update and still need a look.